Our Robolectric UI tests each carry their own private copies of the same helpers. These include view-tree walkers that find an EditText or text, reflective writes to static fields, and pay-password typing. The copies drift and bloat every test. Consolidate them so the suites share one implementation of each helper.

In PaymentActivityTest, password() takes the latest AlertDialog and passes its decor view to a private recursive findPassword. That method walks ViewGroup children and returns the first EditText. PurchaseGenerateOrderActivityTest has a near-identical findEdit. EnquiryTestCase has its own texts/find/withText walkers and hand-written Field reflection for clearing BusinessFragment.mFragment and EventBus.defaultInstance. AppTestCase repeats the EventBus reset. The helpers are scattered copies rather than one shared base, and that is the problem.

I'm moving the view-walking into the base class as a generic typed finder, called here as find(decorView, EditText.class). password() then collapses to one line and keeps its null check for a missing dialog. The search is still depth-first, first match. One thing to check is whether the shared finder skips invisible views, as the old text walker did. If it does, a hidden EditText would no longer be found. The existing payment tests should keep passing unchanged and pin this down.